The text watcher on the parameter edit box in MaEditParaActivity keeps the current input in a field with the vague name `temp`. It also builds the "reach max" toast with a redundant `String.valueOf` call. Both make the length check harder to read. The code should be tidied for readability without changing when the limit is detected or what the toast says.

Right now the anonymous TextWatcher on `m_etPara` copies the whole text into `temp` in onTextChanged. Then afterTextChanged checks it against `m_s32MaxStrByteLen` with isStrLengthReachMax. When the limit is reached, it sets `m_bIsReachMaxStrLen` and shows a toast made from the resource string plus `String.valueOf(s32MaxLen)`. The name `temp` says nothing about what it holds. Other activities are getting the same kind of naming cleanup, such as `hashMap2` to `devMap` and `m_bIsAdding` to `m_bIsSearching`, so I'm renaming it `strText` to match the `str` prefix used elsewhere.

The `String.valueOf` is unneeded because string concatenation already converts `s32MaxLen`, so the toast text comes out the same. I'm not touching the logic. The check still runs on every edit while the text is over the limit, the text is still not truncated, and the empty-text guard stays as it is. A quick check should confirm the toast still shows the same number and that saving is still refused once the limit is reached.